SearchTabsBinding does not compile because its constructor stores the mapped views in a local array before calling the superclass constructor, and Java requires that call first. It should build while still mapping the layout only once and passing the same views to the superclass.

Right now the public constructor calls ViewDataBinding.mapBindings with six slots and stores the result in bindings. It then tries to call super with views cast from that array: bindings[3] as the ImageView, bindings[0] as the LinearLayout, and so on. No statement may come before super, so the class does not compile. MovieListBinding has the same pattern with two slots and needs the same fix.

I could inline mapBindings into every cast argument, but that would walk the view tree once per argument and could hand the superclass views from different passes. Instead, the public constructor will delegate through this(...) to a private constructor that receives the array as a parameter. It has three parameters, so it cannot clash with the public signature, and the root and component names stay the same for the rest of the body. The slot-numbering comment stays. A test should inflate the layout and check that each field is the expected view, the toolbar's tag is null, and the root tag is set.